The Robolectric tests for the app's user journeys carry job numbers from an outside list in their names and doc comments, such as "Jobs 51 and 58", job51_…, job58_…, and "Job 51's rule". Those numbers tie the tests to a numbering that a reader of the test code cannot follow, and they go stale whenever that list is renumbered or dropped. Test names and class comments should describe only the behaviour under test, in plain words, so the tests stand on their own. What each test asserts must not change.

Right now the class comment on OrdersBuyJobsTest starts with "Jobs 51 and 58:" before describing the buying flow and the class change. The test method names carry prefixes like job51_ and job58_. Several doc comments open with "Job 51:", "Job 51's rule:" or "Job 58's rule:". Some tests in the class already have no prefix, for example aFreeClassChangeReloadsTheOrderWithoutPayment and anOrderWaitsUntilTheAgreementIsAccepted. Their comments still point back at a job. So the naming is mixed within this one file.

The trouble is that these numbers refer to an outside job list, not to anything in the code. A reader has to go and find that list to learn what "job 58" means. The descriptive part of each name already says what the test checks, so the number adds nothing. The same pattern runs through the other suites too: StartTest, QaJobsTest, LiveJobsTest, OrdersJobsTest, DownloadsJobsTest and probably others. I want them all cleaned the same way, so the set reads consistently.

The fix is to drop the number. The obvious alternative is to keep the numbers and add a link or a note explaining them. That keeps the dependency and gives a second place that can go stale. Renaming the classes away from "Jobs" would be a bigger change and would touch file names, so I'm leaving class names as they are. In each doc comment I remove the leading reference and capitalise the first word of what remains, as in "A course of no spec of its own gets…" and "Refusing the agreement places no order…". In each method I strip the jobNN_ prefix and keep the rest of the name exactly as it is.

I need to check that stripping prefixes doesn't create duplicate method names within a class. In this file the stripped names are distinct, both from each other and from the methods that never had a prefix. In DownloadsJobsTest two tests both start with job66_, but their remaining names differ, so that is fine too. Nothing else in the tests can call these methods, because JUnit finds @Test methods by reflection. Any place that selects a test by name, such as a CI filter or a script, would still need a look. The bodies, assertions and ApiServer answers stay untouched, so behaviour is identical.

Beyond the files in view, other test suites probably carry the same prefixes. I'll search for "job" followed by a digit, and for "Job " and "Jobs " in KDoc, across the test sources, so none are left behind. A reference like "of jobs.md" in a comment, as in the DownloadsJobsTest header, goes too.

No new test is needed, since this is a rename. What I can pin down is that the suite compiles and that the same number of tests runs and passes as before. A rename that accidentally made two methods share a name would fail to compile, and a stray edit inside a body would show up as a changed result. After that, a final search for leftover job numbers confirms the cleanup is complete.